The query command classes cast their `logger` field to `LoggerInterface` before every `error` call in their exception handlers. The casts are noisy, repeated across many files, and add an extra import. The error logging should be written as plain calls on the logger, with no change in what gets logged or which exception is set.

In this query class, the catch blocks for `NIServerException` and for generic `Exception` both call `((LoggerInterface) logger).error(...)` with a message string and the exception wrapped in an `Object[]`. The catch for `NIServerException` then sets the same exception. The catch for generic `Exception` sets a new `NIUnknownServerException(0)`. The `LoggerInterface` import exists only for these casts. The same cast-and-call shape shows up in the sibling query classes, including `NIAsyncPPRCQuery`, `NIESSDomainQuery` and `NIPPRCPathQuery`. I want to fix all of them together.

I'll call `logger.error(...)` directly and drop the unused import. That only compiles if the declared type of `logger` exposes `error(String, Object[])`. The field's declaration and the `Logger` type still need a look before I rely on that, probably in `NIQuery` or the logging package. Message strings, arguments and the `setException` calls stay exactly as they are. A test should drive each catch branch and check that the same exception is set as before.